In CommentActivity, the header setup keeps the chosen gender drawable in a local called `r`. Next to `R.id` and `R.mipmap` lookups, that name says nothing and looks like the resource class. Give the local a descriptive name so the code reads clearly. Behaviour must not change.

The header setup loads the avatar into comment_icon and sets the nickname on comment_name. It then picks a drawable from the target's gender: R.mipmap.gender_0 when getGender() returns 0, otherwise R.mipmap.gender_1. That id goes into a local int named `r` and is passed to setImageResource on the comment_gender ImageView. A single-letter `r` sitting between calls to the generated `R` class is easy to misread, and it hides that the value is the gender icon id. I'll rename it to genderIcon.

I'm keeping the local rather than inlining the ternary into setImageResource. Inlining would put the cast, the findView call and the condition all on one line. The rename leaves logic untouched: the comparison with 0 stays, and any other value still falls to gender_1. The local is only used within these two statements, so nothing else needs to change. No test can tell the difference, so a compile and a quick look at the header are enough.